Marking a crib lesson as finished does not work: the crib lessons view model builds its progress record with argument names that do not match the progress model, so the lesson is not recorded as complete. The finished state should be saved the same way the card lessons screen saves it, so progress through a part is reliable.

When a crib lesson ends, updateProgressAfterLesson builds a ProgressModel on the IO dispatcher with named arguments section_name, item_key, part, parent_key, control, module_url and module_part, then passes it to updateProgressAfterLessonUseCase. Those names probably do not match what ProgressModel declares. The card lessons view model is being aligned to title, key, content, parentkey, progress, url and part, so I take that set as the model's real fields and name the crib arguments the same way. Meaning matters more than spelling here: the old part slot carried TEST_FINISH and belongs in content, while the module part value now goes into part; positional arguments would hide that kind of mix-up.

The values stay as they are: themePartName as title, itemKey as key, a parent key from createParentKeyFromKey, progress 1.0f, and the url and part from AuxiliaryClassMainList. I want to check that TEST_FINISH is the crib content code, probably 3 where the card screen uses 4, and fix the comment to use the new field names. A test should build the record from a sample AuxiliaryClassMainList and confirm every field, especially content and part, lands where expected.